Fetching the FCM token currently goes through a singleton wrapper object that adds only a qualifier at each call site. Callers in the web view screens and the notification permission flow should call the token fetch directly, with the same behaviour as today.

Right now three places call FcmTokenFetcher.fetchToken(): the studio web view screen, the match history web view screen, and NotificationPermissionLauncher. Each call sits behind the same guard, AppConfig.cachedClient != null && !AppConfig.isAnalyticsEnabled. The object probably holds no state of its own, so the wrapper is only a naming layer. I plan to make fetchToken a top-level function in com.eldetec.gg.allstar. Each caller then imports com.eldetec.gg.allstar.fetchToken and calls it bare. Keeping the object would also work, but it leaves two ways to reach the same thing. I still need to check the file that defines it and make sure nothing else in the package declares a fetchToken that would clash.

The guards, the logging around the call in NotificationPermissionLauncher, and the prefs write after it all stay as they are. Only the call expression changes. I still need to search the rest of the project for any other FcmTokenFetcher references, because anything left over will fail to compile once the object is gone. A test should confirm that the token fetch still runs exactly when a cached client exists and analytics is disabled, and does not run in any other case.